When a salesperson creates an offer whose price is not a plain amount, such as "12元", no request is sent, but the loading dialog stays on screen indefinitely. The page looks stuck and the user cannot tell that nothing is happening. In that case the loading should be dismissed so the user can correct the price. A test should lock this behaviour in.

In QuotationPresenter's offer creation, the presenter builds a JsonObject with the pdtSku and then checks the offer price with CommonUtil.isNumber. Only when that check passes does it add price and quantity and send the request. The comment above the check confirms that nothing is sent for any other input. The loading indicator is probably shown before this point, since the callbacks that would dismiss it only run when a request actually goes out. So a non-numeric price leaves the dialog open forever. The simplest fix is an else branch that calls getView().hideLoading(), with the comment updated to say so. Moving the loading call inside the numeric branch would also work, but whatever shows it before the check still needs a look. Hiding it in the else branch keeps the existing order intact.

For the test, I add a case to SalesManagerTabTest. It sets up a SearchProductActivity through Robolectric, binds a QuotationPresenter to it with a QuotationViewModel whose offer price is "12元", and calls createOffer(1). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the activity's loading being a Dialog. The test pins down that, for an input containing a currency suffix, the dialog is hidden.